The import framework's event, chain and per-sheet context types have been renamed and moved into new packages, and the format store now lives under a different package. The handler that parses a sheet's custom defined names still refers to the old names, so it no longer compiles and defined names would stop being imported. It needs to be brought in line with the current framework API. Behaviour must not change: it is still gated by the feature switch and still records each sheet's defined-name map against that sheet's index in the format store.

Right now `ImportDefinedNamesHandler` implements `ImportInterceptor`, `ImportResolveHandler` and the old export chain handler interface. Its `interceptHandler` takes the old chain and event types, runs the import session and returns `FeatureSwitch.isEnabled()`. Its `postHandle` takes the old per-sheet import context, reads the `FormatStore`, takes the sheet index from `getSheet().getIndex()`, and writes the whole name map from the import data under that index. All of these depend on types that have moved or been renamed in the framework. The cause is purely the framework rename, not a logic defect, so the fix is a mechanical port.

I will switch the imports and signatures to the current types: `ChainContext` and `ExportEvent` for the interceptor, `ResolveListener` as the third interface, `ImportContext2` for `postHandle`, and `FormatStore` from its new `handler.store` package. The sheet index is now reached through the context's sheet info, via `getSheetInfo().getSheetIndex()`, rather than through the sheet object. I am keeping the method bodies as they are otherwise. That means the session call, the feature-switch return value, the try block and the single write of the whole map all stay the same, so this port does not also become a behaviour change. The sibling `ImportNewDefinedNamesHandler` and the picture handler are being moved to the same API, so I will use the same accessors they use for consistency.

The main risk is that `getSheetInfo().getSheetIndex()` does not give the same value that `getSheet().getIndex()` used to. If the two differ, for example zero-based versus one-based, or a position versus an id, names would be stored under the wrong sheet. I still need to check that against the framework. A test should pin two things down. First, after `postHandle`, the names writer holds the import data's name map under the expected sheet index. Second, `interceptHandler` returns whatever the feature switch reports.